On the vital-signs screen, a temperature field holding only a lone "." is not a number, yet that input is not clearly dealt with. Leaving the field should keep the text, and saving should refuse it with the usual "below 20.0℃" message instead of accepting or crashing.

The temperature field, tv_temperature_value, is an EditText. The pulse field tv_pulse_value sits next to it, and the temporary-save button btn_save_temporary saves the form. The existing test only checks that stored pulse and temperature values show up when the screen opens. Nothing pins down what happens with a temperature that starts to look like a decimal but holds no digits. A lone "." probably fails parsing as a float, and the app could crash, drop the text, or let it through to save. The behaviour I want is this: when focus leaves the field, the "." stays as typed, and on save the validation treats it as a value below 20, so the toast says "体温不应小于20.0℃".

I only need a test here. It opens the screen for a fresh patient and focuses the temperature field. It types "." and then moves focus to the pulse field, so any focus-loss handler runs. It taps save and asserts the exact toast text from PatientTests.toast(). This needs an import of EditText. If the focus handler or the save check throws instead, this test exposes it.